Every model implementation hard-codes its full endpoint URL inline, and some use one base host while others use a different one. Switching environments or hosts means editing many files by hand. Endpoint addresses should be defined in one shared place that all callers reference.

Right now LookParseModelImpl passes a literal full URL ending in /appApi/v1/readParse straight into OkHttp.get. It builds the id and exam_id query parameters as decimal strings. The sibling model classes do the same with their own literals. There are two different base hosts in use, and each literal carries a doubled slash before appApi. Nothing ties these strings together, so a host change or a path correction has to be found and repeated file by file. It is easy to miss one.

I'll point each call at a named constant on a shared ApiUtil object, LOOK_PARSE here, and add the import. The parameter map and callback handling stay as they are. ApiUtil needs an entry for every endpoint the other models use. It should probably hold the base hosts separately, so the two-host split is kept on purpose rather than flattened by accident. A test should check that each constant resolves to the same URL the literal produced, including the host and any doubled slash, unless that is deliberately fixed.